The help screen opens the address picker by a hard-coded class-name string, the same way several other screens reach one another. Now that the pick-location screen is part of the build, start it by a direct class reference, so renames and moves get checked at compile time and can't break at runtime.

In HelpActivity, openPickLocation sets addressChangeMode to 1. It then builds an Intent with setClassName(this, "…presentation.pick_location.PickLocationActivity") and adds the address id, order id and the EXTRA_IS_ADDRESS flag. That string form dates from when the target screen wasn't compiled into the app. It still works, but nothing verifies the name. A package move or rename would only show up as an ActivityNotFoundException when the user taps. Now that PickLocationActivity is in the build, I import it and construct the Intent as new Intent(this, PickLocationActivity.class). The extras stay exactly as they are.

The same pattern shows up elsewhere: the screen(name) helpers in the address and apartment screens, plus the inline setClassName calls for ServiceListActivity and LoginActivity. I convert those in the same pass, so the helpers can go once nothing calls them. A test should check that openPickLocation starts PickLocationActivity and still carries all three extras.